The open-graph share data from web pages is parsed into two different share models. The WebView helper uses app.model.Share, and the live-commerce web view uses app.core.common.model.Share. Both feed the same share view, so the duplication invites drift. I want one shared share-data type used everywhere.

The "clear with URL" navigation into the main screen should also keep working after MainActivity's entry points are cleaned up.

Right now `WebView.getOpenGraphInfo` runs `AppInterface.getOpenGraphInfo()` and skips the literal "null" result. It then deserializes the JSON with Gson into `app.model.Share`. `SyralorLiveCommerceWebView` does the same parse into `app.core.common.model.Share` and hands the result to `viewShare.setShareData`. I'm settling on a single `ShareTemplate` model in `app.model`. The callback type, the Gson target class and the imports in both places move to it, and `setShareData` probably needs its parameter type updated too. I'm not keeping a typealias: that would leave two names for one thing. Because Gson maps by field name, `ShareTemplate`'s fields must still line up with the open-graph JSON keys. If they don't, values come back null without any error.

In the same file, `clearWithURL` calls `MainActivity.startActivityMain` and `MainActivity.startActivity` with named arguments. Those names probably need to follow the cleaned-up signatures: `activity` instead of `activityFrom`, and `clearWithUrl` instead of `headerWithBrandUrl`. I still need to check every other caller of those functions. A useful test would feed a sample open-graph JSON string through Gson into `ShareTemplate` and check that each field is filled.